The composition lambdas in this module reach the Compose runtime's changed-flag conversion through a local helper class, ComposeKeys, rather than through the runtime's own entry point. The helper is used inconsistently: most call sites use updateChangedFlags, while others use differently named methods such as changedFlags or mergeFlags. That makes it unclear whether all of them compute the same thing. Every call site that converts stored flags before forwarding them to a composable should go straight to the Compose runtime's updateChangedFlags. The arguments and forwarding order at each call site should stay exactly as they are.

In CompositionLambda each of the four kind branches casts first, second and third to the types its composable expects. It touches the incoming changedFlags only through an intValue or getClass call that discards the result. It then computes updatedFlags from this.changedBits | 1 through ComposeKeys.updateChangedFlags before forwarding to ConnectionsSettingsContent, AddonActionRow, TextFieldRow or TabRow. The value passed in is always the stored bits with bit 0 forced on, never the runtime argument.

The problem is that the conversion goes through a local wrapper with no single name. Across the sibling lambdas the same job appears as ComposeKeys.updateChangedFlags, ComposeKeys.changedFlags and ComposeKeys.mergeFlags, so a reader cannot tell whether they really match the runtime. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I could instead unify the names inside ComposeKeys, but that keeps an extra layer whose behaviour still needs checking against the runtime. Calling the runtime is the direct statement of intent.

The edge cases are in the argument expressions, and they must survive unchanged. Most sites use field | 1. SetupRunnable passes the constant 1, TextSettingsLambda 3073 and TextBlockRenderer 805306369. DetailScreenArgs converts index1 | 1 and plain index2 as separate calls and must not merge them. ParamForwarder still passes defaults through raw. I only swap the receiver and do not touch argument order; CompositionLambda's differing per-kind orders in particular stay as they are. Once no call site is left, ComposeKeys may be unused. Whether to delete it still needs a look at the remaining files.

A test should invoke each CompositionLambda kind with a recording composable or a mock. It should pin down that the forwarded flags equal the runtime's updateChangedFlags(changedBits | 1), whatever changedFlags is passed. It should also check that kind 2 still throws ClassCastException on wrong field types.